The share button on rows in the case list and the share icon in the full-screen picture viewer have no tests. Both open the SNS chooser dialog, and nothing checks that picking QQ Zone, Sina Weibo, WeChat chat or WeChat Moments sends the right content. For QQ and Sina, nothing checks that the user passes through the SNS login screen before the post goes out. I want end-to-end coverage of both entry points: what each SNS receives (picture, link, text, WeChat scene), that the dialog closes afterwards, and that the picture viewer sends a reduced-size copy of the cached picture.

The SNS tests today cover only logging in and out through the personal centre. `runLogin` taps a button, picks up the next activity with `openNext`, waits until it is finishing, and hands it back so the caller can feed its result to the opener. In the share flow there is no button for the test to tap. Choosing QQ or Sina inside the chooser dialog is what opens the login screen. So I want `runLogin` to skip the click when the button is null and keep the rest as it is. I'd rather widen that helper than write a second one, because the "run the SNS screen until it finishes, then return its result" logic is exactly what the share case needs.

For the dialog I need three small steps the tests can reuse. One clicks a share view and then finds the chooser fragment under the "dialog" tag. One clicks a grid item in `R.id.select_grid` by position. One checks that the fragment is gone. The dialog seems to close a moment after sending rather than at once, so before checking I idle the main looper for 200 ms instead of asserting straight away. That looper idle is also why `java.time.Duration` and `Looper` come in.

The content being shared comes from the on-disk image cache, so sharing before the picture is cached would fail or send nothing. Both tests first work out the cache file the same way the app probably does: `Utils.getDiskCacheDir` plus `ImageCache.hashKeyForDisk(url)` plus ".0". They then wait until that file exists and only then open the dialog. For the case list the URL is built from the row's `vrid`. For the picture viewer it comes from the shown item's filename with "_t." swapped in. I should check that these URL patterns match what the adapters really request.

In the case-list test I sign in the fake Tencent and Weibo accounts and save an app login first. Then I go through the grid positions. Position 0 is QQ: after the login screen, `Tencent.shares` should get one bundle with the icon URL as "images", the 3D page URL ending in the vrid as "url", and the case title inside "comment". Position 1 is Sina: `StatusesAPI.posts` should get the local picture path as "pic" and the title in "status". Positions 2 and 3 are WeChat, with scene 0 and scene 1, each carrying non-empty image data and thumbnail. Exactly two requests should be recorded. The dialog should be closed after every send. These assertions depend on the fakes recording shares, posts and reqs, which still needs a look in the fake SDK classes.

The picture-viewer test opens the gallery tab and taps a grid child. It finds the viewer, waits for the cached picture, and shares to WeChat chat. The key thing to pin down is the size: the decoded sent bitmap's width should be half the cached file's width, rounded up, so (width + 1) / 2. An odd width therefore rounds up. The description should contain "装修图库", so the message is identifiable as coming from the gallery.

No production code changes here. Only the test file grows, with imports for the bean, cache, utils and WeChat request types. One risk is order: both tests index into lists that the fakes presumably clear between tests, so they rely on the `AppTest` setup resetting that state. I still need to check that.